The relation metadata for SuccessfuHistoricEntity points at its BusinessPartnerEntity target through a static singleton accessor that the target's info class apparently does not expose under that name. The project probably fails to compile, so the partner relation cannot be set up. The to-one to the business partner should be wired to the target's real singleton so the relation works again.

Right now partnerParentRelation builds its RelationInfo from this class's own __INSTANCE, then BusinessPartnerEntityInfo.__INSTANCE as the target, then __PARTNERCODE_PROPERY and a ToOneGetter. Other entity-info classes are being aligned in the same pass: some references move from instance to __INSTANCE, and references to the underscore-suffixed classes move to the plain class names. So the singleton field name differs from class to class, and this reference has to match what BusinessPartnerEntityInfo actually declares. It should be that class's static instance field, so I point the target argument at BusinessPartnerEntityInfo.instance. I am not renaming the field in BusinessPartnerEntityInfo, because other callers probably already use instance. The source __INSTANCE, the property and the getter stay as they are.

I still need to check that BusinessPartnerEntityInfo.instance is a non-null static and is initialised before this class loads. If it is null during static init, the relation would silently carry a null target. A test should build a box store and resolve partnerParentRelation's target info to BusinessPartnerEntity.